Drawable lookups in the profile artwork view holder binding still go through the terse `ContextCompat.c` call, while other bindings and activities are moving to the readable `ContextCompat.getDrawable`. Make these lookups consistent so the code is clear and behaves the same everywhere.

Right now the binding's constructor resolves two colors through `ContextCompat.a` and two drawables, `addArtwork` and `placeHolder`, through `ContextCompat.c`, all against the source view's context. The name `c` is unclear and says nothing about what it returns. Elsewhere, in `FollowFragment_ViewBinding` and in `MoxyBaseActivity`'s `setCloseIcon` and `setBackIcon`, the same kind of drawable lookup is being switched to `ContextCompat.getDrawable`, so this file should match. I keep the source view's context, so the drawables still follow that context's theme.

I'm only switching the two drawable calls. I'm leaving the color calls through `a` alone here, since that's a separate concern. A test should check that both fields still end up holding the `ic_add_artwork_profile` and `icon_images` drawables from the view's context. The remaining `ContextCompat.c` callers across the project probably still need a look so the naming is consistent everywhere.